The receiver selector in SharedSelectorReceiverVpFragment still hands its picks back through the in-house LiveDataBus, while the project is moving all of its screen-to-screen result passing to LiveEventBus. Callers reach that bus through several differently named entry points (with, getChannel, channel, get().with), which makes the channels hard to follow. This screen should deliver its chosen receivers over LiveEventBus, on the same channel name, so callers using observeReceivers keep getting the selection after the selector closes.

Today onRightMenuClick builds a ResultSendMsgListBody from the SystemIdCache snapshots and posts it with LiveDataBus.getInstance().with("SharedSelectorReceiverVpFragment", ResultSendMsgListBody.class).postValue, then finishes the activity. The companion's observeReceivers registers a ReceiverObserverAdapter that wraps ReceiverSelectionCallback on the same key. The Javadoc on TAG warns that the key literal in these two places must stay equal to TAG, or nothing is ever delivered. Other screens reach the same bus through different accessors, so the aim is one bus API for the whole project, not a local fix.

I switch both sides to LiveEventBus.get(key, ResultSendMsgListBody.class), using post on the sending side and observe on the receiving side, with the owner and the same adapter. I keep the string literal exactly as it is. Changing it to TAG would be tidier, but keeping the literal keeps the TAG comment accurate and the key byte-for-byte unchanged. The timing around finish() needs care. The post still happens before requireActivity().finish(), and the delivery I need is to a lifecycle-bound observer in the calling screen once that screen is active again. The old bus was probably backed by plain LiveData, which replays its last value to new observers. LiveEventBus probably does not replay by default, so I need to check that every caller registers observeReceivers before it opens the selector, not afterwards. I only update the comment's bus name and leave its wording otherwise as it is.

Elsewhere, every file that imports bus.LiveDataBus needs the same swap, and the LiveEventBus dependency has to be on the module's build path. I also need to confirm that ReceiverObserverAdapter is an androidx Observer, since that is what LiveEventBus's observe accepts. A test should open the selector from a host that observes, confirm the menu action, and check that the host receives a body built from the cache snapshots exactly once after the selector closes.